When the 222, 700 or 702 requests hit an error during processing, such as an unknown instrument in the portfolio, the engine logs it and returns a response whose esito can still read "OK". The rendimenti or statistiche are simply empty. Callers checking esito therefore cannot tell a failed elaboration from one that ran and found nothing. These three requests should report esito "KO" whenever an error is caught, as 701 already does. The test for error cases should check this outcome too.

Today the catch blocks in these elaborations only log the exception. For 222, the catch around valorizzaRisposta22 logs ECCEZIONESERVICE and nothing else. The 700 path has two catches, for RiskEngineException and Throwable, and both only log. After them, the esito is normalised from risposta.getEsito(), so it becomes "KO" only if valorizzaRispostaStatisticheCER had already set it. A comment there admits that an error still reads "OK" otherwise. The 702 catch around creaRispostaStatistichePerPTF behaves the same way. An unknown instrument fails before the response is filled, so the default esito comes back.

The smallest honest fix is to set "KO" on risposta inside every one of those catches. I keep the existing logging. In 700 the normalisation line that follows then maps "KO" to "KO", so it needs no change. The comment describing the old behaviour goes, because it would become false. I could rethrow instead, the way the mapping in elaboraPtfInAssetType does. That would change the contract callers rely on, since they get a response object back, so I keep returning one and only correct its esito.

In the test erroriDeiLavori, I check the esito and the empty payload together for 222 and 700. For 702 I check that the esito is "KO" and that the statistiche item list is empty. The comment above the test should say all three end in KO.